The scientific-info editing screen calls the Android support Fragment and Firebase Realtime Database through short, unclear names: the base class `i`, `d`, `f`, `n`, `a_2`, and methods like `a`, `b`, `c`, `d`, `e`, `l()`, `j()`, `g()`, `a_()`. These names do not match the documented library APIs, so the class is hard to read and review, and it probably does not build against the published libraries. The screen should use the standard, documented Fragment and Firebase names. Its behaviour should not change: loading the matching record, generating the next numeric key, and saving the fields.

The fragment does three things. When it loads, it attaches a persistent listener to the "database"/`ScientificColumns.tableName` node and scans the children for the first one whose scientific-name column equals `tradeInfo.getScientificName()`. It then records that child's key in `nodeKey` and `nodeText`. The "new" button orders the node by key, limits the result to the last child, reads it once, and sets `nodeKey` to that key plus one. The save button writes each EditText into `child(nodeKey).child(column)`. All of this goes through single-letter identifiers whose meaning I can only infer from how they are used. For example, `c().a(1).b(n)` is a key-ordered, last-one, single-read query, and `a(n)` is a live value listener. The fragment lifecycle hooks are `a_` and `a(LayoutInflater…)`.

The cause is simply that the code does not speak the libraries' public vocabulary. So the fix is a one-to-one rename, not a redesign. The class should extend `android.support.v4.app.Fragment` and override `onCreate` and `onCreateView`. It should use `getArguments`, `setArguments` and `getContext` for `j()`, `g()` and `l()`. On the Firebase side I import `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `FirebaseDatabase` and `ValueEventListener`, and the listener methods become `onDataChange` and `onCancelled`. I could wrap the odd names behind helpers or leave them in place and add comments. But that keeps code that will not resolve against the real SDK, so it is better to name the documented methods directly.

The risky part is the overloaded `a`. The same letter means `child(String)`, `setValue(Object)`, `getValue()` and `getValue(Class)` depending on the receiver and arguments. The existing `(Object)` cast on the save path was there to pick the setter over the child lookup. With `setValue` the cast is no longer needed, but it is harmless, so I leave it alone. I also have to map `d()` on a snapshot to `getKey()` and `e()` to `getChildren()`. `f.a().b()` becomes `FirebaseDatabase.getInstance().getReference()`, and `databaseError.b()` becomes `toException()` for the `Log.w` call. A wrong mapping here would still compile but would quietly write values as child keys, so I check each call site against how its result is used.

Behaviour must stay identical, including the quirks the comments describe. Key generation still parses the last key with `Long.valueOf`, so a non-numeric key throws `NumberFormatException`. The load scan still stops at the first name match. `String.valueOf` still turns a missing name into "null". The `getValue(ScientificInfo.class)` failure still falls back to the fresh instance before `setKey`. I am not changing any of these semantics in a rename. The comment in `onCreate` that mentions `j()` needs updating to `getArguments()` so it stays accurate.

The same naming problem appears in the sibling fragments for indications and trade info, and in the Google sign-in activity, which uses `account.a()`, `GoogleAuthProvider.a` and `com.google.android.gms.c.*`. Those should be converted in the same pass with the same mappings so that the package builds consistently. Other callers of these fragments probably use `newInstance` and need no edits, but that still needs a look, along with the Gradle dependencies, to confirm that the named APIs are on the classpath.

A test should pin down the following. The fragment builds and inflates with arguments passed through `newInstance` and read in `onCreate`. Loading against a fixture table selects the first record whose scientific name matches and shows its key. "New" on a table whose last key is "7" sets `nodeKey` to "8". Saving writes every column under the current key as a value, not as a nested child path.